The main screen reacts to the wrong things from the server. The red-info request only stores a formatted "redCapital" value, when it should react to the user's red-packet trigger: if isTrigger is 1, keep the triggerId as "shareId" and open DialogActivity. The update dialog appears only when version_code beats the installed versionCode, when it should follow the server's isupdate flag. Its update button should open the app download address. The screen should also use the same Volley listener types, support-library tab host and readable analytics calls as the rest of the app.

MainActivity currently keeps every server callback inline as an anonymous ResponseCallback from the project's callback package. The home-data callback syncs the user, saves "updateTime" and the notice and request counts, then updates the badge. The red-info callback reads data.redvalue, parses it as a double, formats it as yuan and saves it under "redCapital". The update callback parses an Update and shows the dialog only when version_code is greater than the installed versionCode. The dialog's buttons are also anonymous OnClickListeners, and the "update" button opens AppConfig.appUpdateAddress.

The red-info and update callbacks check the wrong things. "user.red.info.get" is really about whether a red-packet share should be offered. When isTrigger is 1, the app should save triggerId as "shareId" and open DialogActivity. Saving a money value does nothing for that. The update check should obey the server's isupdate flag instead of comparing version codes on the device. The server already decides whether an update applies, and a local comparison can disagree with it. The update button should use AppConfig.appDownloadUrl.

Other activities are moving from the project's ResponseCallback/ErrorCallback to Volley's Response.Listener and Response.ErrorListener, with their handlers in small named classes that take the activity. I'll do the same here for consistency and so ApiClient.sendRequestFlagged gets the same listener type everywhere. I still need to confirm its signature accepts Response.Listener. That gives MainInitCallback, MainDialogCallback and MainUpdateCallback, plus MainUpdateDismissListener and MainUpdateDownloadListener for the dialog buttons. I could have kept the anonymous classes and only retyped them. But the named classes match the sibling activities and keep onCreate and showUpdateDialog short. The update callback has to call showUpdateDialog from outside the class, so that method drops private and becomes package-private. The dismiss and download listeners will need access to updateDialog too, which I still need to check.

MainInitCallback has to keep exactly what the unchanged comment above apiCallback describes. It must save "updateTime" and cache the unread counts so onResume can restore the badge before the network answers. Otherwise the badge regresses. The rest follows from these moves. Once nothing depends on ResponseCallback, its import goes. FragmentTabHost comes from android.support.v4.app instead of the project's view package, and I should check that the tab setup still compiles against its API. The onResume and onPause analytics calls go through com.analytics.agent.AnalyticsAgent rather than the unclear com.c.a.b methods. The Javadoc on loadRedInfo, checkAppUpdate and showUpdateDialog must be rewritten to describe the new behaviour.

There are edge cases to watch. With isTrigger not 1, nothing should be stored and no dialog should open. A missing or malformed triggerId should not crash the activity. The JSON handling in the old callbacks silently swallows JSONException, and the new ones probably should too. isupdate of 0 means no dialog, and any nonzero value shows it. Update type 1 still hides "next" and its divider. Any other type lets "next" dismiss the dialog. The download listener should dismiss after starting ACTION_VIEW, as the old listener did. The old redCapital key will no longer be written, so anything reading it elsewhere needs a look.

Tests should cover these paths. A home-data response must still save updateTime and both counts and update the badge. A red-info response with isTrigger 1 must save shareId and launch DialogActivity, while any other value does neither. An update response with isupdate 0 must show no dialog and a nonzero value must show it. Type 1 must hide the next button and divider. The update button must open appDownloadUrl and dismiss the dialog.